When I pick a picture for my profile, and the gallery returns no row for it (for example because the image was deleted meanwhile) or has no data column, the edit-profile screen crashes. It should show the usual "can't find pictures" toast and stay open.

In UpdateUserActivity's gallery result handling, the code queries the content resolver for the picked URI and calls moveToFirst without checking the return value. It then reads getString at getColumnIndex of the data column. If the cursor is empty, reading the string throws. If the column is absent, getColumnIndex returns -1 and the read fails as well. The only guard is a null check and a check for a literal "null" string, which some providers return. Those checks already lead to the cant_find_pictures toast.

So the simplest fix keeps the result of moveToFirst. I read the path only when there is a row and the column index is non-negative, and otherwise treat the path as null. That routes both new cases into the existing toast branch instead of adding a separate error path. The cursor still gets closed either way. The comment should say that no row and no data column also count as missing.

A test should point the MediaStore authority at a stub provider that returns an empty cursor. It then delivers RESULT_OK with that URI, and checks two things: the toast text, and that UpdateUserActivity is still the top activity. The stub needs to return no row when its path is null.